The download dialog clears its window background with a bare numeric colour of 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, so readers need no explanation. Behaviour must not change.

In the download dialog setup, after downloadDialog.show(), the window background is set to new ColorDrawable(0). That works because 0 is a fully transparent ARGB value. But the literal hides the meaning, and the comment has to spell it out. A reader could take 0 for black, or for an unset value. The Android framework has a named constant for this same value, Color.TRANSPARENT. Using it makes the call read as intended, and the comment only needs to say that a transparent window background leaves the layout's own background showing.

The int value passed to ColorDrawable stays the same, so rendering does not change. The call still runs after show(), and the setLayout call that sizes the window to 91.1% of the screen width stays as it is. The only other change is importing android.graphics.Color. No test is really needed here; at most, a check that the dialog window still has a transparent background after it is shown.